The article recommendation detail screen no longer compiles. Many of its references point at fields, methods and constructors that the rest of the project does not offer under those names or signatures. Examples are the thumbnail grid's layout manager, the recommend-list click listener, the article body assembly, clip registration, the ruby toggle, the offline and "cannot remain" dialogs, and the navigation title check. Other screens are being brought back into a building state in the same pass. This screen needs to build again and keep its current behaviour, so the app can be built and tested as a whole.

Right now this activity refers to members that don't resolve. The F3_3 thumbnail grid builds its `GridLayoutManager` with no arguments. The recommend-list adapter gets its click handler through an `articleClickListener` field. The overriding `onClickItemArticle` declares a `List<ArticleRecommendList>` parameter. The body-assembly code reads `IndexedItem.position`/`item` and an image's `type`. `registerClip` sets `dt.name`. The thumbnail adapter gets `apiGroupStatus`, and the ruby button flips `PlaybackState.rubyEnabled`. Dialogs go through `DialogUtil.showMessage` and `showAlertWithButtons`. The clip and navi-title checks read `PlaybackState.paperViewFlag` and `PlaybackState.period`. Each of these has to point at what the supporting classes actually declare.

Most fixes are plain retargeting. The grid needs a context and a span count. The rest of the activity builds the F3_3 thumbnails as a three-across grid, so I pass `this` and 3. The listener field on the adapter is `listener`. The interface method takes a raw `List`, so my override has to match that signature exactly, or it won't override at all. I cast the element to `ArticleRecommendList` where I read it. `CategoriesFilterActivity` gets the same raw-list treatment for its `onClickItemcategory`, so I'm following the existing pattern rather than changing the interface. `IndexedItem` exposes `index` and `payload`. The image entry's size field is `sizeType`. The download task's identifier is `groupId`, the adapter's status field is `accessLevel`, and the ruby flag is `rubyOn`.

There is also a real scoping error in the body assembly. The method declares a local `imageGroups` list at the top. Inside the ordered write loop, the `ImageGroup` branch declares another `imageGroups` for the single cast item. Java rejects the redeclaration in an enclosing scope. I'm renaming the outer list to `imageGroupList`. The inner name is used many times in the image-tag building that follows, while the outer one appears only in the collection loop. Renaming the outer list keeps the edit small. The ordering loop itself does not change. It still walks 1-based indices up to `indexedItems.size()` and skips items whose index doesn't match.

The `PlaybackState` replacements need the most care. `currentPageNumber` stands in the date-blocked clip check where `paperViewFlag` was, still compared against "1". `currentArticleId` stands in the `setNaviTitle` comparison against `period`. These are the fields that exist, but I still need to check what the two fields hold. The clip gate and the title check should behave as they do today, and I should not assume the names mean the same thing. The dialog swaps are similar. `showAlert` with a null listener should present the offline message the way `showMessage` did. `showConfirmDialog` takes the same message, button resource, `-1` and null arguments.

Other things to confirm: `DialogUtil.showConfirmDialog` probably accepts the context `showMessageCanNotRemain` passes in. The new `HumanDbBook` import and typed lists in `PlaybackState` shouldn't affect this file. Any other caller of the renamed members in this activity should also be covered, so a full build of the module is the real check.

For testing, the first gate is that the module compiles. Beyond that, I'd check several things by hand or with a UI test. The F3_3 thumbnails should lay out three per row. Tapping a recommended article should open it with the right magazine date. Body text, images and movies should appear in their numbered order, with ORIG images chosen. The ruby toggle should flip the icon and text colour. Offline clip attempts should show the network message. The navigation title should be set only when the check passes.